Asking a transition to move to a new target does nothing today. The coroutine body shared by many call sites has no working path for this kind: the animation never starts, and the shown state and the previous state are never updated. We want such a request to record the state shown until now as the previous one, set the new target, and run the transition's progress from 0 to 1 using the animation spec the caller passes. Asking again for the target that is already set must change nothing, so a running animation is not restarted.

CoroutineLambda is one suspend lambda that serves many call sites. caseId picks the body, and label holds where that body resumes. The class doc lists the kinds it handles and points to UncalledCoroutineLambdaKinds for the rest. Case 1 is not one of the handled kinds. In the invoke path, the cast that sends a case to the CoroutineScopeHandle branch covers 0, 2, 3, 7 and the others, but not 1. So a case-1 invocation lands in the `in 0..28 -> return null` arm and returns null. The create path and the resume body have no case 1 either. That is why a transition request currently has no effect.

The fix is to treat case 1 like its neighbours. invoke gets the scope cast. create builds a new CoroutineLambda from the three captures: the requested target as capture0 (left as Any?), a TransitionController as capture1, and an AnimationSpec as capture2. The body follows the same hand-written state-machine pattern as case 0 and case 2. I am keeping that shape and not pulling the logic out into a separate suspend function. This class is the one place these bodies live, and other code builds lambdas by caseId.

The body has three states. At label 0 it first compares the requested target with controller.target.value using Equality.areEqual. If they match, it returns unit straight away and leaves progress alone. Otherwise it stores controller.current() into previous before it overwrites target, because current() just reads target.value and the order matters. It then sets label to 1 and snaps progress to 0. When it continues at label 1, it reads progress and the spec, sets label to 2, and calls FloatAnimators.animateTo towards 1.0f. It passes null for the two optional arguments, with the mask 12 that probably selects their defaults. On resume at label 2 it checks the result and returns unit. Any other label goes to Failures.fail with the usual "call to 'resume' before 'invoke' with coroutine" message. Each of the label 0, 1 and 2 paths calls ResultChecks.throwOnFailure before doing anything else, so a cancellation or failure during snapTo or animateTo comes out as an exception and is never treated as success.

A few edge cases need attention. The equality check uses the value, not identity, so an equal but distinct target also does nothing. A new target that arrives mid-animation records the old target as previous and restarts progress from 0; it does not start from the partly drawn state. The controller is dereferenced with !!, unlike case 0, which calls its DoneCallback capture with ?.

Other code is involved too. TransitionController needs target, previous and progress as state holders; its progress starts at 1.0f. The body calls a continuation-first snapTo on the FloatAnimatable progress. I still need to check that this overload exists for that type, since the helper next to the controller is defined on PageCache. UncalledCoroutineLambdaKinds probably still lists case 1 and should drop it. The class doc now describes case 1, and the call sites that build this lambda need to pass captures in the order create expects.

Tests should check the following. Invoking with the current target leaves previous and progress unchanged and does not suspend. Invoking with a new target sets previous to the old target and target to the new one, and progress ends at 1.0f after starting from 0. The passed spec reaches animateTo. A case-1 invoke no longer returns null. Resuming at an unknown label fails with the expected message.